FilePicker types its launcher fields with a project-local `ResultLauncher` type. The rest of the app is being moved to the AndroidX Activity Result API, so these fields no longer line up with what `registerForActivityResult` hands back elsewhere. FilePicker's launchers should use the standard AndroidX launcher type, so the picker keeps compiling and working alongside the migrated fragments and activities.

FilePicker keeps nine package-private launcher fields, all typed as `result.ResultLauncher`: `singleLauncher`, the primary, secondary, tertiary and conditional multi launchers, `singleLauncherAlt`, `stringLauncher`, `stringListLauncher` and `arrayLauncher`. Their type parameters are `KeyUtils`, `String` or `String[]`. Other classes are switching to `androidx.activity.result.ActivityResultLauncher`, among them `BaseActivity` and `VocabLibraryFragment`, whose fields receive the result of `registerForActivityResult`. Once that happens, whatever code assigns these FilePicker fields will probably get an `ActivityResultLauncher` back and will no longer match the old field type.

The fix is to retype every launcher field as `ActivityResultLauncher` and change the import. The generic arguments stay exactly as they are, so the `GetMultiple`/`GetMultipleAlt` contracts and their input types are unaffected. An adapter or wrapper around the old type would only keep a second launcher abstraction alive for no benefit. The callback fields (`uriCallback`, `listCallback`, `conditionalListCallback`) still use `BaseCallback` and need no change.

I still need to check every place that assigns or calls these fields, since they are package-private, and make sure no reference to `result.ResultLauncher` is left anywhere. A test should confirm that FilePicker compiles and that launching a single pick and a multiple pick still delivers results to the matching callbacks.